When saving the current design fails, for example because the device has no space left and the image cannot be written, the app still shows "Image Save Successfully to Share" and opens the share screen with an image that was never stored. Users are told the save worked when it didn't. A failed save should say so with an "Image not saved" toast and should not open the share screen. Separately, paging back and forth in the browser never detaches pages that have scrolled away, so the pager keeps piling up child views.

Today the save task writes the bitmap in its background step. On the MediaStore path it inserts a row, opens an output stream and compresses the JPEG into it. On the file path it compresses into a FileOutputStream. The boolean that compress returns is ignored. Any exception is caught and only printed. onPostExecute then always shows the success toast and starts ShareActivity. A full disk or a broken stream therefore looks exactly like a successful save. The cause is that the result of the write is never carried from doInBackground to onPostExecute.

I'll add a saved field to the task. It holds the return value of compress on both branches and is set to false in the catch block. onPostExecute checks it first: if the save failed, it shows "Image not saved" and returns early, so no intent is built. I could change the task's result type from Void so doInBackground returns the flag. But the task already passes state through public fields like file and bitmap2, so a field fits the existing style and leaves the signatures alone. The media scan still runs after a failure. That is harmless and I'll leave it. compress may swallow the stream's IOException and return false, or something later such as close may throw. Either way saved ends up false.

The pager adapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container. It should remove the view it is handed. Then the child count stays bounded to the current page plus the offscreen limit.

For tests, the executor and looper steps that drive a save are worth pulling into a helper, since two tests now need them. The failure test registers an OutputStream on the content URI with id 1 that throws "No space left on device" on write. It should assert that the latest toast is "Image not saved" and that no activity was started. This assumes Robolectric's resolver hands out id 1 for the first insert, which probably holds. The browse test should jump to the last page and then back to the first, without smooth scrolling, and assert that only 2 children remain. That pins down that destroyItem really detaches pages.